The devices test class, and the other app tests with it, still carry job codes from a plan: the class comment says "jobs D1-D13", and the test method names start with d1 through d13 (for example d1GridShowsLiveStatusAndOpensDetailByType). These codes mean nothing to a reader without that plan. Several codes are shared by two tests, and they clutter the names shown in test reports. The tests should describe themselves by behaviour alone, with plain names and comments free of job numbers. No test behaviour should change.

The devices test class runs a signed-in user with one device of each type through the devices tab. Its KDoc tags the class as covering "jobs D1-D13", and every test method opens with a code such as d1, d2, up to d13. A few codes cover two methods: d2 has the edit-mode delete test and the pushed-removal test, d7 has the socket switch test and the socket push test, and d13 has the night-light interlock test and the next-account lights test. The rest of each name already says what the test checks, such as editModeDeletesTheSelectedDevicesAfterConfirming or contactIsSetWithAnSmsCode.

The codes come from a planning list of jobs. Once the work is done they only help someone who still has that list open. For everyone else they are noise, and they make the reported names longer and harder to scan. The sibling test classes do the same: the monitoring tab test uses m1 to m7, and the settings, connection, alerts and add-device tests carry T, L and N codes in their class and method KDoc. I am clearing all of them together so the naming stays consistent across the suite.

I could have swapped the codes for a fixed order, for example by using an ordering annotation or by keeping numeric prefixes. But these tests don't depend on running in order; each one starts from toDevices() or a similar entry point. So an order tag would claim a dependency that doesn't exist. Plain behaviour names are enough. I keep the rest of each name exactly as it is, so that only the code prefix goes and a test's history is still easy to follow.

One thing to check is collisions. After dropping the prefix, each name in this class must still be unique. The pairs that shared a code already had different rest-of-names (editMode… against pushedRemoval…, socketSwitches… against socketTakes…, nightLightSwitches… against nextAccounts…), so nothing clashes. In the monitoring test the names also stay distinct. Another check is whether anything outside the class refers to these methods by name, such as a test filter in the build configuration, CI settings or documentation. That needs a look before I rename.

Besides the method names, the class KDoc loses "(jobs D1-D13)" and keeps its description. In the other classes the "L1:", "T1, L2:" and "N3:" style prefixes come off the method comments, and the rest of each sentence stays. The alerts comments name MainService and CrashHandler, and those references stay because they describe real code, not plan entries.

Nothing in the test bodies changes, so no new test is needed. The check is that the suite still compiles and that every renamed test still runs and passes under the Robolectric runner with the same count as before. If the count drops, a rename has probably broken a discovered name or clashed with another method.